The action chain still takes its flow-event listener as the older event-listener type, while the purchase task now hands out its action listener as the listener-package purchase listener. The two no longer line up, so a task's listener cannot be passed straight into the chain. The chain should accept and store the same listener type the task provides.

Today ActionChain keeps a public field `listener` typed as PurchaseEventListener and sets it through setListener(PurchaseEventListener). PurchaseTask now declares getActionListener() returning the listener-package PurchaseListener, so wiring the task's listener into the chain no longer type-checks. I am retyping both the field and the setter parameter to that listener type. The catch is the name clash: the file already imports the callback-package PurchaseListener for the `callback` field. I switch the listener-package import to an on-demand one. The explicit single-type import of the callback PurchaseListener still wins for the simple name, so `callback` keeps its current type. For the listener-package type I write the fully qualified name in both places. The explicit PurchaseFlow import becomes redundant but does no harm.

Every caller of setListener, and any code that reads `chain.listener` expecting the old event methods, needs a look, because they now have to pass or handle the new type. A compile check pins most of this down. Beyond that, a test should confirm two things: the listener from a task's getActionListener() is the one the chain notifies during the flow, and the purchase result callback still goes to the callback-package listener.